Several exam screens lose or misreport what the user entered. In exam creation, a batch tapped after "select all" can be lost once the dialog redraws its rows. Cancelling the batch dialog can change the saved batches. Switching subject keeps batches from the old subject. Saving with a class that has no subjects crashes instead of asking for a subject. Saving exam attendance before the list loads misbehaves. A mark above the total, or below its negative, can be kept even though the field shows it cleared. Entries should be kept exactly as the user left them, and all of this needs test coverage.

The fixes go into CreateExam, ExamAttendance, ExamStudentListAdapter and ExamListAdapter. This file is where I pin each behaviour in Robolectric tests so it cannot quietly regress. Two helpers keep the tests short. scrollToEnd measures a RecyclerView to 1080 by 100, lays it out, scrolls it far down and asserts that row 0 no longer has a view. That way its row is really recycled and must be drawn again from the adapter's data. batchDialog taps the batch selector, settles, and returns the dialog's ListView after layout.

In CreateExam, batchAdapter is replaced each time the dialog opens. Cancel only dismissed the dialog, so the fresh adapter stayed current and SaveExam read the wrong batches. The fix keeps the adapter that was current when the dialog opened, cancels instead of dismissing, and puts that adapter back in an OnCancelListener. That covers the Cancel button and any other cancel path. Restoring the shown adapter is simpler than snapshotting selections. The first test checks select-all, taps a row, then forces a relayout as a scroll would, presses Done, and expects "XI Science A". It then reopens the dialog, cancels, and saves. The text must not change, and the stored exam's batchIds must be [1].

The subject spinner's listener now clears batchName, because batches load per subject. The save checks also call getSelectedItem() on the class and subject spinners, which is null when a class has no subjects. The second test adds "Class 9" with no subjects to the server data. First it picks another subject and expects an empty batch field and "Please select batch". Then it picks that class and expects "Please select subject name" rather than a crash. The exam count on the server must stay at 4.

ExamAttendance's SaveExamAttendance ran before takeAttendanceAdapter existed if the save menu was pressed early. Now it returns at once. The test holds the server data lock so the list cannot load, fires the save item through a RoboMenuItem, then settles. A second save must still give "Attendance Save Successfully".

The marks bug is subtle. In afterTextChanged, clearing an out-of-range field re-enters the watcher with empty text, but the outer call then ran AddMarks(s). Here s still holds the rejected text, so the model kept the bad value. Reading holder.studentMarks.getText() instead stores whatever the field holds after clearing. The test types 60 into row 0 and expects "Doesn't allow to greater then 50". It fills rows 1, 2, 3 and 5, scrolls to the end, and saves. It expects "Please fill the all student marks details" and null results on the server. Row 0, redrawn from the model, must read "". On the negative-marks exam, 150 and -150 must both come back empty after the scroll.

Finally, a failed marks save must not lose the sheet. The test removes the exam from the server and saves with no SMS. It expects "Marks Not Successfully Save", an activity that is not finishing, and "88" still in row 1. It then restores the exam and saves again, and the stored mark for the student must be "88". I still need to check which code path handles that failure response. The ExamListAdapter change, setting "Take Marks" in the disabled branch too, has no direct test here and probably deserves one on a recycled row.